The request code for the camera permission in the new-customer screen is named as if it were for phone calls, even though it asks for and handles camera access. This misleads anyone reading the permission flow and invites mistakes if a real phone-call permission is ever added. The name should match what it's for, with behaviour unchanged.

In NewCustomerActivity the constant MY_PERMISSIONS_REQUEST_CALL_PHONE, with value 11, is passed to ActivityCompat.requestPermissions together with Manifest.permission.CAMERA from the dialog's positive button. It is then checked in onRequestPermissionsResult, where a granted result leads to toCamera(). Nothing in that flow touches phone calls, so the name is simply wrong, probably carried over from another screen. I'll rename it to MY_PERMISSIONS_REQUEST_CAMERA and keep the value 11, so the request and the result check still match.

I'm not adding a second constant or changing the number. The value isn't the problem, and keeping it means no other behaviour shifts. It's a private static final field, so the only places to update are the declaration, the requestPermissions call and the comparison in onRequestPermissionsResult. The compiler will catch any use I miss. A test would only need to confirm that granting camera access still reaches toCamera() and denying still takes the else branch.